In the recents list, rows can show the wrong contact name. When a row is reused for an entry with no contact, it keeps the name from the last entry it showed. Also, every matching lookup redraws the row even when it finds no contact. Rows should show a name only when there is a contact, and should redraw only when the contact actually changes.

In RecentAdapter, the method that receives a contact lookup result walks the items and, for the entry whose event ormLiteId equals eventId, sets recentsEvent.contact to contactMX. The notifyItemChanged(index, Unit) call sits outside the id check, so it fires for every index, matching or not. I'll move the notify inside the match and guard it with contactMX != null. That way only the affected row redraws, and only when there is a contact to show. I'm guarding the notify rather than the assignment: a null result still writes null into the entry, but nothing redraws for it.

The bind code sets tvContactName.text only when item.contact is non-null. A recycled holder therefore keeps the previous row's name. I'll add an else branch that sets the text to empty and update the comment to match. Clearing is simpler than tracking per-holder state. A test should cover two things. First, binding a contact-less item into a holder that previously showed a name leaves the name empty. Second, a null lookup result triggers no notification, while a non-null result notifies only the matching index.